The Robolectric tests for the 我的 tab and the head-image upload screen label their class docs and per-test comments with bare codes such as J10, J11, J15, J16, J18 and J21. Nothing in the test sources explains these codes, so a reader has to work out what each test covers from the prose that follows them. The codes should be dropped so each comment simply describes the behaviour it checks. The descriptions themselves stay as they are. This matters because the codes add noise and suggest a reference that readers can't resolve.

In MyInfoFragmentTest, the class Javadoc lists the tab's areas with a code in front of each: J10 for the account page, J15 for feedback, J16 for the push id, and J21 for the instructions and account pages. The comments above guestSeesGuestNumberAndUnboughtProducts, accountSeesIdNicknameAndOwnedProduct, feedbackOpensMailToTheServersAddress and instructionsHideTheNewBadgeAndAccountPageOpensInApp begin with the matching code. An inline comment about tapping an unbought product ends with "(J18)". UploadHeadActivityTest does the same with J11 in its class doc and in the comments above photoIsUploadedAndStored and photoOverTwoMegabytesIsRefused. The sentence after each code already says what is being tested, so the codes add no information a reader can use.

My approach is to strip just the code prefix and capitalise the first word that remains, so each comment still reads as a sentence. The "(J18)" suffix comes off the inline comment, and the class docs become plain lists of the areas covered. I considered writing out what each code stands for, but I don't have that meaning anywhere in these files. Guessing would only add wording that could be wrong. Comments that carry no code stay as they are, including the one that probably sits above the push-id test and the "nothing picked" note in the upload test.

The same kind of prefix probably appears in other test classes in the suite, and those still need to be checked so the style stays consistent. The work touches only comments. Test method names, assertions and the strings they compare against, such as "黑马会" and the toast text "已复制,请发送推送id给官方人员", stay unchanged. No new test is needed. Compiling the tests and running them as before is enough to show that nothing has changed in behaviour.